The notification flag named `removed` on `NotificationData` misleads readers. It is set when an entry is dismissed or seen, and the entry often stays in the store. The flag should carry a name that matches what it records, so the code that reads it is easier to follow.

In this service, `onNotificationRemoved` and `onNotificationSeen` both set `removed = true` on the entry in `activeNotifications` and on the matching entry in `NotificationStore`. Only the first also deletes the key from the local map, and neither deletes it from the store. The readers in the notch view treat the flag as "already seen": `hasUnseen` in `Tv` and the auto-hide checks use `!removed` to mean unread. `markAllShown` sets it once the lock screen or AOD shows the card. The name describes deletion, but the behaviour is visibility, so I am renaming the field to `seen` and leaving every assignment and check as it is.

The rename has to reach every user at once, or the build breaks. That means `NotificationData` and its class comment, `NotificationStore.markAllShown`, the listener's two handlers and their doc comments, both handlers here, the `Tv` checks, and `ListenerTest`. I am choosing a rename over a second flag because nothing today tells removal apart from seen. The existing test that checks a repost keeps the flag set should keep passing under the new name.